Edit > Find and Edit > Replace on a filled Contribution grid cannot be exercised by the UI test harness. It has no way to open a modal dialog from a menu or to reach a dialog's private fields. The Find/Replace fixes need a test that drives the real dialog, in both the centralized and standalone modes.

The Ui test helper already resolves private fields by walking a class with findField, and it can click menu items through menu(...). But a modal dialog started by doClick on the event thread keeps that doClick call from returning until the dialog closes. A test that clicks a menu item synchronously never gets control back. So I post the click with SwingUtilities.invokeLater. Then I poll Window.getWindows() for a showing Dialog whose title matches, checking 100 times with a 100 ms sleep between checks. If no such dialog appears, I fail with an AssertionError that names the title rather than hanging. Matching on the title avoids catching some other dialog that is already open.

The dialog's text fields and buttons are private. A static field(target, name) helper reuses findField on the target's class and wraps any failure in an AssertionError that carries the field name. The new FindReplaceTest uses these two helpers to type into the dialog and press its buttons. It checks that Find Next selects the matched cell, and that Replace changes only the selected cell. It checks that Replace All reports its message, skips the combo column when the replacement is empty, and writes nothing when the validation message is shown.